The portal page in the main screen, and the shop page, are requested with the WebView's default user agent. Our custom "dsbrowser_android" agent is applied only afterwards, so the server and page scripts cannot tell they are inside the app on first load. Calling openScan from the page's JavaScript should ask for camera permission reliably. When a user takes a photo for a file upload and the camera app returns no result data, the photo should still reach the page instead of being dropped.

In the main activity the AgentWeb builder ends with go(url), which starts loading at once. The user agent, JavaScript and mixed-content settings are set only after that, so the first request goes out with the default agent. ShopMallWebviewActivity has the same pattern, and its comment says so outright. I will end the chain with get() instead, apply every setting, and only then call loadUrl on the WebView from getWebCreator(). That keeps the rest of the builder the same. I prefer this to resetting the agent and reloading, because a reload sends a second request and the first one still carries the wrong agent.

openScan is a JavascriptInterface method, and the WebView probably calls those on its own thread, not the main one. PermissionX requests touch the activity and its fragments, so I will post the whole request through runOnUiThread. The toast in the callback then also runs on the UI thread.

In the file-chooser result handling, a null data intent currently means an early return. Many camera apps only write to the output URI and return no intent, so the photo is lost and the page's callback is probably never answered. I will build an Intent carrying cameraUri instead. The existing check still gives null when resultCode is not RESULT_OK. If cameraUri is itself null, data.getData() is probably null as well, which is worth a look.

For tests, checking getUserAgentString after setup proves nothing, because the agent is already set by then. A Robolectric shadow of WebView should record the agent at the first loadUrl, and both activity tests should assert on that value. A camera result with RESULT_OK and null data should deliver cameraUri to the chooser callback.